The app's order list screen, and several other screens, no longer build against the current shared app library. They still import the old callback and top-bar listener types from the library's listener package and the old PreferencesUtil helper, and they refer to the log directory through AppPaths.Log2. The library and the app's path holder have moved on, so these references do not resolve. Please bring the screens in line with the current names so the app builds again. The point is to restore the build, so behaviour at runtime must stay exactly the same: the same token and balance lookups, headers, log file and result handling.

Today MyOrderActivity reads the token, uid and a uid-keyed balance from the "USER_INFO" store through PreferencesUtil.getString2. It builds a TopbarClickListener for the header buttons. It fires two getWithHeaders requests with a ResultCallback, logging to AppPaths.Log2.logDir under "qk_api_log.txt". All of these are the old names. The library now exposes the response callback as ResponseCallback and the header-button listener as ButtonClickListener, both under com.qk.applibrary.c, and the preferences helper as PrefsStore. The log directory holder is AppPaths.Logs. Until the references match, the file does not compile. The package name "c" is unclear, but it is where the types now live, so I import them from there.

The fix is a straight rename at each use site. I considered keeping thin aliases of the old types in the app, or a local wrapper around the preferences helper. That would leave two names for the same thing, and the other screens would drift further apart. The other screens are in the same state. MobileMsgActivity, MyIntegralActivity and SetPayPasswordStepOneActivity use the listener-package names. ConsumeDetailActivity imports from a callback package and uses SharedPreferencesUtil, so the old code was not even consistent about where these types came from. Moving every caller to the single current set of names clears that up as well. The method names the screens call stay as they are: getString2, getWithHeaders, post, leftButtonClick, rightButtonClick, setTopBarClickListener and onResult. So only type names, imports and the Log2 reference need to change. I still need to confirm that the AppPaths class the app imports really defines Logs with a logDir field, and I need to update any further screens that still use the old names.

Behaviour must not move. In MyOrderActivity, loadMode is still set to 1 before loadOrders, because the progress dialog appears only in mode 1. The token is still read before the first load. The balance stays 0.0 when the uid-keyed value is missing or empty. A non-numeric stored value still makes Double.valueOf throw. That last case is an existing trait that this rename neither fixes nor changes. In the paying-order path, the token is still re-read from the store, and the request still sends empty Host, Authorization and JSON Content-Type headers. The callback still calls dissmissProgressDialog before it handles the result.

The anonymous classes deserve a quick check. The top-bar listener and the response callback keep the same overridden methods. So if ButtonClickListener or ResponseCallback declared a different method set, the compiler would flag it, and I would not silently lose a handler. I also want to check that onResult still receives a ResponseResult that carries code and SUCESS_CODE, because the handlers depend on them.

For tests, a successful build of the app module is the main check. Beyond that, a test should confirm three things. The order request carries the token stored under "USER_INFO"/"token" as its Authorization header. The log still lands in the Logs directory as "qk_api_log.txt". A stored numeric balance string under the uid key is still parsed into balance, while an empty one leaves balance at 0.0.